Several UI tests need to upload a file through the disk list's "+" menu: 上传其他文件, open the 下载 folder, pick the files, then tap 上传(…). UploadTest keeps this as a private helper. NetworkChangeTest spells the taps out inline. RecycleBinTest now has to do the same upload, so the flow should be shared by all tests instead of being copied again.

Right now UploadTest has a private pickAndUpload(String... names). It taps R.id.iv_create_entry, then 上传其他文件, then 下载, taps each name, and finishes with tapStartingWith("上传("). NetworkChangeTest repeats the same taps by hand for notes.bin. RecycleBinTest is changing to reach the bin through 设置 -> 回收站 rather than calling ARouter directly. It will also upload report.pdf from the Downloads folder, so a third test needs the flow. The base class AppTest is where UploadTest, RecycleBinTest (through FilesTest) and NetworkChangeTest all meet. I'm moving the helper there as a protected method and keeping the taps and waits the same, so the existing tests should behave as before.

After that, UploadTest drops its private copy. NetworkChangeTest calls the helper and no longer needs its R import. The helper stops after the upload button and does not wait for the server. Callers still handle any dialog such as 继续 and wait for the node themselves. Nothing new needs testing: the upload, network and recycle-bin tests should still pass.